When a study file is imported over an existing study with the same name and the import fails, for example because the file is damaged, the existing study is already gone. A failed overwrite import should leave the current study untouched.

Inside the import loader's try block, when overrwite is set, the code calls deleteStudie on the cached element before it opens the stream or calls importStudie. If openInputStream throws FileNotFoundException, or importStudie rejects the file with WrongFileTypeException or some other error, the catch blocks set an error message. The study has already been deleted by then, so the user loses data and nothing restores it. The fix I prefer is to reorder: open, import, and only then delete the old element, still within the same try. A failure in any of those steps skips the delete. I'm not adding rollback or a backup copy because the reorder is enough.

One thing I still need to check is whether importStudie can run while an entry with the same name still exists in the data cache, and whether deleteStudie removes only the old element and not the freshly imported one. The comment in ImportFromSdCardActivity that says the loader deletes the element "before importing" has to be updated too. For the test, I'll truncate a previously imported file, import it over the study, confirm the overwrite, and then assert that the study list still contains only "Beta".